Several UI panels call the layout helpers with bare -1 for width and height, and the shared-preferences and SDK checks use raw 0 and 21. Readers have to guess what these numbers mean. The calls should say their intent directly, with no change in behaviour.

In FamilyView, the content layout is attached through UiHelpers.addLayoutAndFind with -1, -1 as width and height. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the panel fills its parent. The literal hides that. The same pattern repeats across the auction, faction, help, inventory and game dialog code. Nearby, getSharedPreferences takes a bare 0, which one spot explains only by comment, and there are SDK checks against 21. I plan to use ConstraintLayout.LayoutParams.MATCH_PARENT. ConstraintLayout is already the cast type here, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value stays -1.

Because every constant resolves to the same number, this is a readability change, not a fix. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.LOLLIPOP equals 21. The comment explaining mode 0 becomes redundant and can go. Files that now reference Context need the import added. No new test is needed beyond confirming the build compiles and the panels still fill the screen as before.